Home page events carry the page type, the page load count and the search keyword, but not what the user actually typed into the search input. Analytics wants that raw query too, so keyword-driven results can be compared against the query that produced them.

Right now HomeTracker.trackPageEvent fills var1 with the page type, var2 with pageLoadCount and var3 with the keyword or an empty string, then sends the event. var4 is unused, so the raw query never goes out. Existing callers, including Java callers through @JvmOverloads, must keep working unchanged. I'll add a trailing optional SearchParams parameter, defaulting to null, and put its query into var4. A missing params object or a null query becomes an empty string, which matches how var3 treats a missing keyword.

SearchParams now has a static current() that returns the newest snapshot. I could read that inside the tracker, but it is global mutable state, so the event could pick up input from a different search. Having the caller pass the params keeps each event tied to its own search. The params type is fully qualified because the file imports nothing for it, and I still need to check which call sites should pass it. A test should check that var4 carries the query, that it is empty when the params or query are missing, and that var1 through var3 stay the same as before.